On the event bus's LiveData, calling removeObserver with the same observer that was passed to observe does nothing, so the observer keeps receiving events after the caller tried to unsubscribe. observeForever also replays the last stale value on registration, unlike observe. Both should behave the same: no stale replay, and removal by the original observer should work.

Right now BusLiveData.observe wraps the caller's observer in a fresh lambda that skips delivery until version moves past the value captured at registration. The lambda is what LiveData stores, so removeObserver(original) finds nothing and the subscription stays alive. observeForever is not overridden at all, so it gets the sticky replay that observe suppresses. I'll pull the wrapping into one helper used by both observe and observeForever, and record each original-to-wrapper pairing in a map on the instance.

removeObserver then looks up the original and passes the wrapper to super. It also needs to handle being called with the wrapper itself. That probably happens when LiveData cleans up a lifecycle-bound observer on destroy. In that case I drop the value from the map and pass the argument through unchanged, so the map doesn't leak. A plain HashMap is probably fine, since LiveData requires these calls on the main thread. Map and HashMap imports probably need adding.

Tests should check three things. Removing by the original observer stops further events. observeForever does not receive a value set before registration but does receive later ones. A destroyed owner leaves no entry behind in the map.